The clipart and frame icon adapters decide whether to open the download screen by checking two folders per package. They also count the packages in a temp folder and in an installed folder. The fields and locals behind this have names like dir0, dir00, ci and dirr, which say nothing about what they hold. Reading the visibility condition or the click handler means keeping a comment in mind just to know which folder is which. The code should use names that state each value's meaning. Behaviour must not change, including in the screens that reset these fields on resume.

Right now ClipartIconAdapter keeps two public static File fields, dir0 and dir00. Each time a package name is checked, in the click handler and while building a cell, dir0 is set to the package's folder under /.VintageShot/Cliparts/ and dir00 to its folder under /.Cliparts/tmp/. The download screen opens only when neither exists. The constructor counts entries in two places through one local called dirr. The /.Cliparts/tmp/ count goes into tmpCount and the /.VintageShot/Cliparts/ count goes into ci. FrameIconAdapter does the same against the Frames folders.

The trouble is only the naming. Nothing in "dir0" versus "dir00" says which one is the installed location and which is the temp one. "ci" is explained only by a comment trailing off the field declaration. The visibility condition, which mixes && and || and compares lastIndex against tmpCount and ci, is hard enough to read without having to decode the counter's name. I want savedDir and tmpDir for the two folders, installedCount for ci, and packagesDir for the local. That local is reused for both listings, and both folders hold packages.

I could also ask whether these fields should be static at all. In the adapters they are only ever assigned right before they are tested, so locals would probably do. But they are public static, and other screens touch them: ClipartActivity, Edit, CameraUI and AfterCamera null them out in onResume. Changing their scope would be a separate decision about that memory-clearing code. So I keep this to a rename and carry the new names into those onResume methods. A project-wide search for dir0, dir00 and ci on these two adapter classes should confirm nothing else refers to them. FrameIconAdapter gets the identical rename so the two adapters stay parallel.

I also move the comment about lastIndex, tmpCount and installedCount above the declaration instead of letting it hang to the right of it. I update the longer comment above the visibility condition so it talks about installedCount. Its content stays the same: the condition holds when lastIndex is at most installedCount, below tmpCount, or equal to tmpCount from 5 up. The condition itself must keep exactly the same operators and grouping, with only ci replaced. Any accidental change to precedence there would change which cells get GONE versus INVISIBLE.

Edge cases are mostly about not changing behaviour. The null checks on list() stay as they are, so a missing folder still leaves the count at 0. The file paths and the name.trim() calls are unchanged. Each spot that assigns the two folder fields keeps assigning both, in the same order. Anything else questionable in these methods is outside a pure rename and should be looked at on its own, so that a review of this change can stay a check that names alone moved.

For verification, the build compiling is the first real test, since a missed reference to the old static names in any activity would fail there. Beyond that, a test should pin down the existing outcomes. The download screen should open for a package only when it is absent from both the installed and the temp folder. For a given set of lastIndex, tmpCount and installedCount values, the visibility condition should give the same result it gives with the old names, including the case of six names with five installed packages.